Three test classes each carry their own hand-written routine for building a small wav file, each with slightly different format, amplitude and byte-writing code. Tests should instead get their wav fixtures from one shared place, so the header logic is written once and fixtures stay consistent.

FileListTest's wav(name, seconds) writes a header and silent data for mono 8 kHz 16-bit PCM by hand, using DataOutputStream with Integer.reverseBytes and Short.reverseBytes. PlayTest has its own writeSineWav producing a 44.1 kHz 440 Hz sine at amplitude 16000. FileJobsTest's sine builds the same kind of file with little-endian ByteBuffers at amplitude 8000. That is three copies of the same 44-byte header, each a chance for a wrong size field. I'll add one static AppHost.sineWav(file, ms), based on the ByteBuffer version since it is the most compact, writing a mono 16-bit 44.1 kHz 440 Hz sine. FileListTest and FileJobsTest keep their local wrapper names, so their call sites don't change, while PlayTest calls AppHost.sineWav(file, 1000) directly; wav passes seconds * 1000.

This changes FileListTest's fixtures from silent 8 kHz to a 44.1 kHz sine, and the files get larger. The duration per row should be the same, but I still need to check whether the "name duration" expectations or the codec lines the test waits for depend on the sample rate. For PlayTest, 1000 ms gives 44100 samples, so the 88200-byte playback check still holds. The lower amplitude does not change that byte count.